The fields and callbacks behind the "my location" map are misnamed. The location fix radius sits in a field called bearing, the compass heading in one called accuracy, and the azimuth callback is named as if it reported steps. Each name should say what its value actually holds.

Right now LocationListener stores the fix radius from getRadius() in MyLocationActivity.bearing. A comment has to explain that LocationOrientationListener later passes bearing back as accuracy. Going the other way, onStepChanged truncates the azimuth into an int field called accuracy, and that field then feeds direction() on MyLocationData. So the two names are crossed. The values still end up in the right builder slots, but only a comment keeps a reader from assuming a mix-up. StepListener.onStepChanged, the StepCounter field stepSensor and the MyLocationActivity field locationTracker add to the confusion, because the sensor is TYPE_ORIENTATION and values[0] is the azimuth.

I'm keeping this a pure rename with no change in behaviour. The fields become radius and direction, the callback becomes onDirectionChanged, and the sensor fields become orientationSensor. The types stay as they are: radius is a float and direction an int truncated with (int). The builder calls keep the same argument order. That means StepListener, StepCounter, LocationOrientationListener, MyLocationActivity and LocationListener all change together, and I should check for any other implementers of StepListener. Renaming the StepCounter class itself would be a wider change, so I'm leaving it. Since behaviour is unchanged, a test only needs to confirm that accuracy still receives the radius and direction still receives the heading.